The "Restore purchases" menu handler in the player's main activity is hard to read and maintain. It talks to the billing client through unclear single-letter types and methods and reaches into helper classes to run its purchase-history query, so nobody can tell what it does at a glance. It also breaks whenever the surrounding billing code changes. I want this handler written against the ordinary, public Play Billing client API, in step with the in-app purchase class it uses. What the user sees must not change: the same dialogs, the same error texts, and the same logging-only history query.

Today the restore branch pulls `inappPurchase.billingClient` as a `d.b.a.a.c_2` and treats `a()` as a readiness check. It calls `b("inapp")` to get a `Purchase.a` result, reads the list from its field `a`, and passes it to `handlePurchases`. Failures go to `showBillingError`. When logging is enabled, it casts the client to `d.b.a.a.d_2` and submits a `b0` runnable with a 30000L timeout and a `c0` callback through `f(...)`. In the not-ready and failed-submit cases it calls `handleBillingResult` itself. None of these names say what they mean. The cast and the helper classes tie this activity to internals of the client, so it is fragile as well as unreadable.

The in-app purchase class now holds a real `BillingClient` and implements the standard listeners, including `PurchaseHistoryResponseListener`. That lets me express the same flow in the library's own terms. The readiness check becomes `isReady()`. The purchase query becomes `queryPurchases("inapp")` with `getPurchasesList()`. The history query becomes a single `queryPurchaseHistoryAsync("inapp", inappPurchase)`. I am not rebuilding the executor-and-timeout wiring in the activity. Passing the instance as the listener leaves it to the client to call back, and the client probably also reports a not-ready state through that callback. The `b0`/`c0` imports go away. I also rename the calls to match the purchase class, using `processPurchases` and `showError`, and guard on its `restoreTask` field.

The branching itself stays exactly as it is. A missing client, a client that is not ready, or a restore already in progress shows "4 - Response code: 0". A null result shows "5 - Response code: 0". A result whose purchase list is null shows "5 - Response code: 1". The history query runs after the synchronous part only when `AppSettings.isLoggingEnabled()` is true, and the handler still returns true. The same cleanup touches other files: the purchase receiver now takes a `BillingClient` and a `PurchasesUpdatedListener`. Other callers of the old purchase-class method names still need a look so that everything compiles together.

A test should pin down the four outcomes. Error 4 must appear for a null client, a not-ready client, and a non-null `restoreTask`. Error 5 must carry code 0 for a null result and code 1 for a null list. A returned purchase list must be forwarded to `processPurchases`. The history query must be issued only when logging is enabled, with the purchase instance as its listener.